Each location's weather screen has a second page meant for the daily forecast, but nothing ever fills it. Today only the current reading is fetched from the weather service, so that page stays empty for every place. The daily forecast for each location should be fetched from the same weather service (the one set by weather_service_url) and shown on that second page. Each place should show its own days, so users can see the coming days and not just the present conditions.

Right now WeatherStore only knows the service's weather endpoint. fetchCurrent builds its URL inline with String.format, combining the weather_service_url setting with the location's lat and lon to four decimals. It runs the request on the single background executor, keeps the JSON in the preferences, and calls back. There is no forecast request at all, so the fragment has nothing to put in the pager's daily view.

I'll add a fetchForecast beside fetchCurrent. It calls the forecast path with the same query and parses the answer into a new WeatherData.ForecastData, which holds the timezone offset and a list of Daily. It gets its own ForecastCallback interface, since its payload type differs from WeatherCallback's. Both requests should build their URL the same way, so I'll move the formatting into a small private url(path, location) helper. That keeps the Locale.US format, which stops a comma decimal separator from breaking the query. Unlike the current reading, the forecast is not stored. It's fetched fresh each time, so it doesn't need a Context. It runs on the same executor, a failure is only logged through AppLogger, and the callback is then never invoked.

The callback runs on the background thread, so WeatherFragment has to post to the pager before setting a DailyForecastAdapter on the daily view. The class comment should describe the forecast too. In the test, the fake HTTP server needs a /forecast context as well as /weather. Both answers should echo the requested latitude in a temperature, so the test can check that each place's forecast page shows that place's own days rather than another location's.